ProviderData, which holds the basic and TOTP provider info lists, still parcels itself through the project's own parcel helpers and base class. The related user classes are moving to the Play services safe-parcel classes. ProviderData should follow, so it writes the same safe-parcel format, with fields 1 and 2 unchanged, and can sit beside the moved classes.

Right now ProviderData extends parcel.ParcelableBase, and its writeToParcel goes through parcel.ParcelWriter. It opens an object header, writes providers as a typed list under id 1 and totpInfos as a typed list under id 2, both with the null flag false, and then closes the header. The sibling classes are being moved to SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. DefaultUser, UserMetadata and the new ProviderUserInfo are among them. If ProviderData stays on the local helpers, one part of the user graph keeps depending on a parallel parcel layer.

The least risky step is to keep the same calls and field ids and swap only the writer and the base class. I won't rework the field layout. The reading side, probably a creator for this class, still needs a look to confirm it reads ids 1 and 2 as typed lists of the right element types. A round-trip test should write and read back a ProviderData with both lists filled, and another with empty lists, and check that order and contents hold.